The keypad screen's setup and click handling carry boilerplate that lint and the IDE flag. Every findViewById result is cast explicitly to Button, TextView or ViewGroup, even though the call already returns the type the field needs. The click handler also copies the view id into a local variable used only once, and the masked display text goes through a throwaway local. This noise makes a short screen harder to read. I want it tidied up, in line with the same cleanup in other screens, with no change to how the keypad behaves, masks input or unlocks.

Right now initView looks up each keypad view with findViewById and casts the result explicitly. That covers mBtnForgotPassword, the digit buttons mBtn0 to mBtn9, mBtnOk, mBtnDel, the container mViewContainer and the text views mOutput and mStatus. In the click handler, v.getId() is stored in idFromBtn and then switched on. After the typed digits are collected, inputText is masked into maskedString when HIDE_PASSWORD is set, and that value is passed to mOutput.setText. None of these casts or locals adds anything.

The casts exist because findViewById once returned a plain View. It is now generic, so the target field's declared type drives the inference and the cast is redundant. The warnings about them bury the parts of initView that matter: the forgot-password visibility tied to GoogleDriveManager.get().isLoggedIn() and the theme-dependent text colours. I will drop each cast and assign the lookup straight to the field. This relies on the project's compileSdk being new enough for the generic signature. It probably is, because other screens are getting the same cleanup, but I should confirm before building.

I am deliberately not going further. I could fold the twelve button lookups into a loop over an id array, or move to view binding. Either would change how the fields are populated and widen the review, and the goal here is a cleanup with no change in behaviour. So I remove the two single-use locals as well: the switch works on v.getId() directly, and setText gets the conditional expression inline. The masking expression stays exactly as it is. replaceAll(".", ".") treats the first argument as a regex matching any character and replaces each one with a literal dot, so the display still shows one dot per digit. checkPassword is still called with builder.toString() and false, so typing the matching digits still unlocks without pressing OK.

One edge case is type mismatch. If a field's declared type ever disagreed with the view in the layout, the explicit cast would have thrown ClassCastException at assignment. With inference, the checked cast the compiler inserts throws the same exception at the same spot, so failure behaviour does not change. I should still check that each field's declared type matches its layout element, because the field's type now silently determines the lookup.

Nothing outside this file depends on these locals or casts. The other screens being cleaned up the same way are independent of this one. For testing, the keypad should behave exactly as before. Pressing digits appends them and shows them masked when HIDE_PASSWORD is set. The delete and OK keys and the forgot-password button still go through their switch cases. Forgot-password is visible only when Drive is logged in. A correct code still unlocks as soon as it is typed in full.